The sign-in state broadcast in UserUtils uses its action name as a hardcoded string. Any receiver has to repeat that exact text, and a small typo would quietly break delivery. The action name should come from one shared definition that every sender and receiver uses.

Right now UserUtils builds a plain Intent, calls setAction with a "com.valrario.tipsterpro.ACTION_SIGN_IN_STATE_CHANGE" literal, and sends it with context.sendBroadcast. Any receiver or IntentFilter for this event probably repeats that literal, so sender and receivers are tied only by matching text. I'm moving the value into Const alongside the other broadcast actions, such as ACTION_ADDRESS_CHANGED for LocationHelper, and importing Const here. A private constant inside UserUtils would be simpler, but receivers elsewhere couldn't share it, so that misses the point.

The string value has to stay exactly the same so that existing receivers, and anything registered by name, still match. I'm also not changing which filters receive the broadcast. The comment about it differing from ACTION_USER_STATE_CHANGED still holds. I still need to find other places that hardcode this action and switch them to the constant. A test should check that the sent intent's action equals the constant and that the constant's value is unchanged.